When a setting's value can't be coerced to the expected type, the mismatch description step can crash on a null comparison value instead of reporting the mismatch. String and boolean comparisons against an unresolvable value should yield an "unset" result rather than throwing, so describing mismatches stays robust.

In coerceValue, any exception during coercion is swallowed by an empty catch whose comment says it should mean null. But whatever value held when the exception was thrown is returned, which could be partially assigned. I want the catch to set value to null explicitly so a failed coercion always comes back as null. The caller then has one clear signal instead of a half-converted object.

That makes a null v2 reachable in describeMismatch. The String/Boolean branch calls v2.toString() unguarded, so it would throw a NullPointerException. I'll guard it: when v2 is null, comparison becomes UNSET_INT, the same sentinel the code probably already uses for "no comparison possible". The Integer/Double branch starts from a null i2 and likely handles nulls itself, but it still needs a look. A test should feed a string or boolean v1 with a key whose value fails coercion. It should check that no exception occurs and that the result reflects the unset comparison.